The patient screen's image and ECG upload test answers the photo picker with its own inline code. It writes a bitmap to a cache file and posts it back as the result. The profile photo test does the same with a private helper of its own. The picker-answering code should exist once, shared by the job tests, so the tests stay consistent and short. Test behaviour should not change.

Right now PatientJobTest's upload test clicks the upload button and takes the next started-for-result Intent from the Robolectric shadow. It then creates "picture.png" in the activity's cache dir, compresses an 8×8 ARGB_8888 bitmap into it as PNG, and calls receiveResult with RESULT_OK and a file Uri. ProfileJobTest has nearly the same sequence, with "picked.png" and a private writeBitmap. I'll move both steps into JobTest. A protected static writePicture makes the parent dirs and writes the PNG. An answerPick(Activity) pops the pick Intent and answers it. Both test classes already extend JobTest, so a base-class helper fits better than a separate utility. The profile test still needs writePicture on its own for the crop output path, so that stays a separate helper rather than being folded into answerPick.

Once the inline code goes, the Intent, Bitmap, Uri, Shadows, File and FileOutputStream imports in this test become unused, so they go too. Activity is probably still used elsewhere in the file, so I keep it. The shared helper names its file "picked.png" instead of "picture.png". The name isn't asserted anywhere, so the test still pins the same thing: after one answered pick, the adapter count grows by exactly one over the size UIHelper reports beforehand.